The payments plate presenter does not match the contract its base class and plate code now expect. It still exposes a mobile-payments data getter and a `hasAdditionalInfo` check. The plate needs the provider logo for mobile-payment skins, and the base presenter needs the meta-support check under its own name. Without this the plate cannot get the logo.

Right now `PaymentsPlatePresenterImpl` has `getMobilesPaymentData()`. It returns `paymentsMeta?.mobilesPaymentData` when the meta's skin is `MOBILES_PAYMENT_VIEW` and null otherwise. The base presenter's `shouldShowPayment` calls `isMetaSupported(it)`, but this class implements the check as `hasAdditionalInfo`. So the override name no longer matches the contract. I rename it to `isMetaSupported` and keep the body as it is: mobile payments always qualify, and other skins fall through to the provider rules. The base class is making `paymentsMeta` protected, so this subclass can read it directly.

I replace the getter with an `iconUrl` property in Kotlin form. It keeps the same skin guard but yields `providerLogo`, because the plate needs the logo URL rather than the raw payment data. It should still be null for any other skin or when no meta is set. The presenter interface and any callers of the old getter or `hasAdditionalInfo` probably need updating, and I still need to check them. A test should pin down that `iconUrl` returns the logo only for the mobile skin, and that `isMetaSupported` returns true for mobile meta.